The reward screen opened from MainActivity's newcomer welfare flow configures its system bars through a cryptic helper, h_2, whose single-letter calls (a, b, c) say nothing about what they set. The bar setup should read plainly with named ImmersionBar calls, so the transparent, hidden bars on this full-screen screen can be understood and maintained. What the user sees must stay the same.

Right now ReceiveAwardsActivity.onCreate takes h_2.a(this) and then makes overloaded single-letter calls: b and a with R.color.transparent, c(true), b(true), a(BarHide.FLAG_HIDE_BAR), and finally c(). The overloads alone don't tell me which call sets which bar. In MainActivity the same sequence, minus the hide call, is being rewritten as ImmersionBar.with, statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont and init. I'll map this activity the same way and add hideBar for the BarHide call, so the two screens stay consistent.

There is also the new StatusBarBuilder wrapper to consider. It has no call for fitsSystemWindows or hideBar, and this screen needs both, so I'll call ImmersionBar directly here. The call order and the final init() stay as they are, and the model setup after the bar code doesn't change. The d.i.a.h_2 import is dropped here. Whether h_2 is still used elsewhere needs a check. A test should confirm that both bars are transparent and hidden, with dark status font, when the screen opens.